The chat input fragments name their fields misleadingly. The ChatInputPanel field is called mentionHelper, although it also handles the GIF picker and fills the keyboard's place. The bar's root View is called textInputHelper. Readers are misled about what each field holds. Rename them to match what they hold, with behavior unchanged.

In MMChatInputFragment, the field typed ChatInputPanel is named mentionHelper. It is found by R.id.panelInput, gets the GIF click listener, is handed to inputPanelCallback.setPanelView, and is shown or hidden in updateKeyboardPadding. So it is the whole input panel, not a mention helper. The View named textInputHelper is simply the inflated layout root, as its own doc comment says. These names suggest helpers that don't exist. I'll rename them to inputPanel and rootView. This is a pure rename, so no logic, ordering or types change.

Every use has to follow. That means the base fragment's onCreateView and updateKeyboardPadding, and the update call in this meeting fragment and in MMSessionChatInputFragment. The comment here that says the thread item must be resolved before the update also names the field, so it needs updating too. MeetingChatTest and ComposeBarTest reach bar.mentionHelper directly and need the new name. Subclasses elsewhere may touch these protected fields, so I still need to search the project for them. No new test is needed. The existing giphy tests reach the panel under its new name.